The list footer has only the normal, loading, no-more and error states. Card pages now need two more: one for a list with no rows, where an empty view takes over, and one for a search with no result. In both, the footer's hint and spinner should not appear.

Today setState in XListViewFooter makes mContentView visible for every state. It then sets the progress bar and hint text per state, for example hiding the progress bar and showing the "none data" hint for STATE_NO_MORE. No state hides the footer's content. XListView is gaining helpers such as setFooterEmpty and showNoResult that need states to pass in, so I am adding STATE_EMPTY (5) and STATE_NO_RESULT (6) after STATE_ERROR.

I want the smallest change that keeps the existing states as they are. So the visibility line chooses GONE for the two new states and VISIBLE for the rest. Hiding the content is simpler than removing the footer, which setShowFooter already handles and which it re-adds when the footer is shown again. The branches for the other states may still adjust children, but the hidden parent covers them. A test should check that states 5 and 6 hide mContentView, and that going back to STATE_NORMAL, STATE_NO_MORE or STATE_ERROR shows it again.